Our view lookups across the app still cast the result of findViewById, for example casting to EditText or TextView. Now that the lookup returns the requested type generically, these casts are redundant noise and draw lint warnings. The wanted outcome is the same lookups written without the casts, with unchanged behaviour.

In this fragment's onViewCreated, the email field and the add-your-email title are found with view.findViewById and then cast to EditText and TextView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They also get flagged as redundant. Other spots in the app follow the same pattern, such as dialogs, binders, pager adapters and list fragments, so I'm cleaning them up together rather than leaving the style mixed.

Dropping the cast doesn't change runtime behaviour. The unchecked generic cast still fails with ClassCastException if the layout's view type doesn't match, just at the assignment. Lookups assigned to plain View, such as dontHaveBtn and submitButton, already have no cast. One place needs care: wherever the result is passed straight into a method call rather than assigned, inference may not pin the type, so a cast or explicit type argument may need to stay there. No new test is needed; existing screen tests probably cover it, and a compile plus a lint pass is the real check.